The resource-ID holder in app.base only exposes a fixed set of hard-coded numeric view IDs. Screens for casting, search results, purchase and rental, recordings, credits, series and episodes and the player need many more view IDs from this shared place. Copying more raw numbers is fragile: they only stay correct while the generated resource table happens to assign the same values, and a wrong value fails silently at runtime. The holder should expose these view IDs by their layout names, with values that always match the app's current resources, and the existing constants should keep working unchanged.

Today ResourceIds is a final class of public static final int fields holding literal numbers, such as idA set to 2131361951 and idLowerZ1 and idLowerZ2 set to 2131362678 and 2131362843. Nothing ties these values to the app's generated resources. They are correct only as long as the build hands out the same numbers. There is no symbolic name for the many views that other code now needs to find, such as the cast controller pieces, the search result list items, the buy, rent and trailer buttons, and the recording status indicators.

The obvious move, following the current style, is to add more literal integers. I do not want that. Each literal is a guess about the build output, and when layouts change it drifts without any compile error. findViewById then returns null or the wrong view. Instead I will import mg.telma.tvplay.R and set each new field to the matching R.id entry. The value then follows whatever the resource compiler produces, and a missing or renamed id becomes a build error rather than a runtime surprise.

I will name each field exactly like its resource id, including the snake_case ones such as list_item_channel_icon and list_item_search_root, so code written against ResourceIds reads the same as code against R.id. I will leave the existing id-prefixed literal fields as they are. They are a separate set, and changing their values or names could break current callers, so that belongs in a separate effort.

There are a few edge cases. A bare name like title, image, label or container could clash with a field already declared in the parts of the class I am not editing, so I need to scan the whole class for duplicates before adding them. Whether the new fields are compile-time constants depends on how R is generated for this module. In an application module R.id fields are normally static final, so a switch over view ids using these constants should work. If the module turns out to be a library, those R fields are not final, and switch case labels on them would fail to compile. That still needs a look at the callers. Every id I reference also has to exist in at least one layout of the app. Otherwise R.id will not have it, so I should confirm names like castPinHint, adCueMarkers and hubToggleSwitchView against the layout resources.

No other source file needs to change for this to compile, since the new fields are additive. Call sites that currently use literals or reach into R.id directly can move over to ResourceIds later at their own pace. The package mg.telma.tvplay has to be the namespace the R class is generated under. If the application id or namespace differs, the import has to follow it.

A test should pin down that each new ResourceIds field equals its R.id counterpart, for example ResourceIds.castTitle against R.id.castTitle and ResourceIds.list_item_search_title against its R entry, so a later copy-paste mismatch is caught. A second check should inflate a couple of representative layouts, such as a search result item and the cast controller, and assert that findViewById with the ResourceIds values returns non-null views. It should also assert that the existing literal constants like idA keep their current values, so the legacy part of the class stays fixed.